The delivery screen's view model handles results from the job, orders, order-state and attendance use cases on whatever background thread delivers them. The success and completion callbacks update UI-bound state such as `ordersLoadedEvent.value`, which has to happen on the main thread. This can crash or misbehave. Results from these four requests should be handled on Android's main thread so UI state updates are valid.

In `DeliveryViewModel`, the chains for `requestDeliveryJobUseCase`, `requestOrdersUseCase`, `changeOrderStateUseCase` and `changeUserAttendanceStateUseCase` have no `observeOn`. Their `doOnSuccess`/`doOnComplete` callbacks therefore run on the thread the use case emits on, which is probably an IO scheduler set inside the use cases or repositories; that still needs a look. Those callbacks call `postDone()` and set `ordersLoadedEvent.value`. Setting a LiveData-style `value` off the main thread throws, so the fix is to move downstream handling onto `AndroidSchedulers.mainThread()`. I put `observeOn` right after the use case call, or after `setCurrentJobTransformer()` for the job request, so every later side effect runs on the main thread. I could switch each assignment to `postValue` instead, but that makes delivery asynchronous and can reorder events against the job/orders sequencing the comments depend on. A single `observeOn` keeps the ordering and also covers callbacks I might miss. I should check whether `setCurrentJobTransformer` expects to run on the main thread too. I also need to check whether `doOnSubscribe { postLoading() }` is affected, since `observeOn` does not move subscribe-time callbacks.

Importing `AndroidSchedulers` ties the view model to the Android main looper, so unit tests need an Rx plugin hook that replaces the main-thread scheduler (for example `RxAndroidPlugins` set to trampoline), or they will fail. A test should emit from a background scheduler and assert that `ordersLoadedEvent` is set and that orders are requested only after the job result is handled. The attendance subscription is deliberately not added to disposables, and that behaviour stays as it is.